When the user moves between the register flow and the pump flow, the app's shared global settings can keep pointing at whichever screen registered itself last, or at one no longer in front. Anything that relies on that shared context may then act on a stale or paused screen. RegisterActivity and PumpActivity should become the current context whenever they come to the foreground.

Right now RegisterActivity.onResume calls super.onResume, disposes any old subscription and resubscribes handleStatus to interactionObservable. PumpActivity does the same with eventBusStatusObservable. Neither one tells the GlobalSettings singleton that it is now the active screen. So after navigating back and forth, the context GlobalSettings holds is probably whatever was set earlier, and code that reads it may show dialogs or start actions against the wrong activity.

I'll call GlobalSettings.obtainInstance().setCurrentContext(this) in onResume, right after super.onResume, in both activities. I use onResume and not onCreate because an activity coming back from the back stack is not recreated, and it still has to take the context back. Putting the call in BaseActivity would cover every screen, but I still need to check whether other subclasses already set it or want different behaviour. For now I'm keeping it to these two. It is also worth checking whether GlobalSettings keeps a strong reference to the activity after it is destroyed. A test should resume one activity, then the other, then the first again, and assert that the current context each time is the activity in the foreground.